The signup profile screen, like several other screens, still updates its view model and the shared preferences wrapper through Java-style setter calls such as setUserId, setImage, setBirthday and setProfileCompleted. The same state can already be read as Kotlin properties. This screen should assign that state with plain property syntax instead. It matters because the paired getter and setter style is noisy and makes the view model harder to keep consistent. The behaviour must stay exactly the same: what the places request sends, avatar upload, age validation, gender selection and the profile-completed flag.

SignupProfileFragment pushes every piece of form state into SignupProfileViewModel through explicit setter calls. That covers the user id in onCreateView and in subscribeUi, and the first and family names from their TextWatchers. It also covers the birthday from the date picker, set to null when the age is under 16, and the image from camera, gallery and the Next-button path, with the image set to null in deleteImage. The rest are the final location from the autocomplete click, the temporary location name and API key, the temporary latitude and longitude, and the gender code. On a successful profile update it also calls sharedPreferences.setProfileCompleted(true) before it navigates. Elsewhere, EventDetailFragment already reads viewModel.eventId as a property while still writing it through setEventId. So the state is exposed as a property, but the write side goes through a separate function.

The need is consistency, not a bug fix. The view model and the preferences wrapper are moving to idiomatic Kotlin properties, and the matching setter functions go away. EventDetailFragment is being moved the same way, to userInfo, countryIso, userRegion and eventSlug. Every caller has to switch over, or it stops compiling. I'm changing this fragment so that every write becomes a property assignment. I'm not keeping the old functions as wrappers, because two ways to set the same field is exactly the noise we want to remove.

The main risk is semantic. The comments in this file rely on the writes being synchronous. In the location TextWatcher, the temporary name and API key must be stored before the delayed request is scheduled, so that the 500 ms debounced request sees the latest values. If the old setters did more than assign a field, the property setters in the view model need to keep that behaviour. Examples would be posting to a trigger LiveData or rebuilding a request object. I still need to check that in SignupProfileViewModel, and the same goes for the profileCompleted setter actually persisting to storage.

Nullability has to match the old parameters. tempLocationLat and tempLocationLon are assigned 0.0 as a fallback in updateLocation, but in permissionAccepted they get raw nullable values. So those properties must stay Double?. The same applies to birthday, image, userGender and finalLocation, which are all assigned null on some path. userId, firstName and familyName always get a non-null string with an empty-string fallback. Making them non-null is an option, but other callers may differ, so I'll keep whatever type the view model already declares.

Other code has to follow. EditProfileFragment reuses SignupProfileViewModel, so it must use the same property writes. Any other class calling the removed setters on this view model or on the preferences wrapper also has to move. The compiler will find those callers once the functions are gone. The tag handling for "original" and "custom" avatars stays exactly as it is, and so does the age check at under 16. Observer registration for putUserImage and locationsRequest also stays untouched.

A test should check that assigning tempLocationName, the lat/lon pair and apiKey produces a locations request with those values. It should check that setting image to null means no avatar upload happens, and that a birthday of null after the age check leaves the view model without a birthday. It should also check that assigning profileCompleted = true is visible through the preferences wrapper after the successful-update path runs.